Several places call Android APIs with bare magic numbers, such as window feature 1, priority 1, paint flag 1 and pointer id -1, instead of the framework's named constants. This makes the code hard to read and easy to get wrong. Replace these numbers with the named constants, with no change in behaviour.

In PrivacyPolicyActivity.onCreate, the call requestWindowFeature(1) is preceded by a comment that spells out that 1 means Window.FEATURE_NO_TITLE. The comment's first sentence exists only because the literal is opaque. Passing Window.FEATURE_NO_TITLE directly makes the meaning self-evident. It needs the android.view.Window import. The comment can shrink to the part that still matters: the request has to happen before setContentView, or the framework throws. The call order stays as it is, so nothing changes at runtime.

The same cleanup goes across the project. WeaponsListActivity has the identical requestWindowFeature(1) call. The notification builder's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. The -1 pointer id in TransformTouchListener becomes MotionEvent.INVALID_POINTER_ID. The Paint(1) calls in LineDraw become Paint.ANTI_ALIAS_FLAG. The color 0 becomes Color.TRANSPARENT. The settings action string and SDK 23 become their named constants. Each constant should equal the literal it replaces, so there is no behavioural test to write. A compile check, plus a quick launch of the privacy screen to confirm it still shows fullscreen without a title, is enough.